The second path argument of the image loader's display method and the worker thread that loads bitmaps is named photoId. It is really an image path used as the cache key and fallback location. The name misleads callers and maintainers and should describe what the value is.

In AsyncImageLoader.display, the second string is used several ways. It is checked for emptiness alongside filePath, used as the cache key when filePath is empty, and passed to callback.onLoaded on a cache hit. It is also forwarded to BitmapLoaderThread, whose constructor stores it in fallbackPath. Nothing treats it as a numeric or database identifier, so calling it photoId suggests a contract the code does not have. Renaming the parameter to imagePath in both display and the BitmapLoaderThread constructor makes the two agree and matches the existing field name fallbackPath in spirit.

This is a pure rename, so behaviour must not change. The branching on filePath first, the cache lookup, and clearing the view before starting the thread all stay as they are. Since it is positional Java parameters, callers do not need edits. The callback interface's own parameter naming probably deserves a look for consistency. Existing loader tests should pass unchanged.